The document sync service does not always stop once its work is done. It keeps running when the listed PDF is already kept and current, and when no file can be resolved for the document. When a download fails, it shows "Updating failed" but never stops. The service should stop itself in each of these cases, and a failed update should leave the stored document date alone. There should also be a test that covers the whole cycle.

Right now, downloadIfNeeded only acts when the file is missing or document.needsUpdate() is true. If the kept file is current, or documentFile returns null, nothing happens, and the service keeps running without end. In the download callback's onError, any non-null error returns early without stopping. Only a null error leads to syncEventDate and the stop. The toast is already inconsistent with this, because it treats an empty error as success while the branch below treats it as failure. I'll add an else branch with stopSelf for the current file and an elvis stopSelf for the null file. I'll also change the error check to error?.takeIf { it.isNotEmpty() } so it matches the toast: a non-empty error stops the service, and a null or empty one runs syncEventDate and stops there, as a null one does today. I'd rather fix the branches than add a blanket stop after startDownload, because stopping before the async download finishes would end it early.

The test should run three separate DocumentSyncService instances. The first must download the PDF, match the served bytes, and stop itself. The second must find the file current and stop. For the third, I change the date in files.json and delete the served PDF so the update fails. It should then show the "Updating failed" toast, stop itself, and keep the stored date at "2021-06-01 10:00". That last check shows a failed download doesn't call syncEventDate.